When a Taxion verification SMS arrives, the receiver's claim on that broadcast has no effect. The message is still handed to any other receivers, as if this app had ignored it. The result code for a matching message should be set while the broadcast is still being delivered, so the outcome is reliable. The code should still be passed on to the app's SMS service.

Right now `newSMS` wraps all of its work in a new `Thread`. That covers the text checks for "TAXION", "UTILIZE O CODIGO" and "LIBERAR SEU ACESSO", pulling the code out after index 17, the `startWakefulService` call to `SerSms`, and `setResultCode(Activity.RESULT_OK)`. Because of the thread, `setResultCode` runs after `onReceive` has probably already returned. By then the broadcast is finished and the result no longer counts. It may even fail outside the receiver's call, and the surrounding `catch` cannot see that, since it only guards the thread's start.

The checks and the substring work are cheap, so there is no reason to leave the main thread. I'll run everything inline inside the existing try/catch. Now an exception from `substring` (for example a message with no space after the code) is caught and logged instead of killing a stray thread. Using `goAsync` would be the other route, but it adds complexity for no gain. The wakeful service handoff stays the same.

A test should feed a matching SMS and check two things: the result code is `RESULT_OK` when `onReceive` returns, and `SerSms` was started with the "code" extra. A non-matching message should start nothing.